Saving an education entry on a resume fails or logs the user in wrongly when the username or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials should reach the server exactly as typed, as they already should on the other member endpoints.

When the education entry is saved, Person_edu_content builds the member.php save URL by string concatenation. It drops User_Bean.getUser_name() and User_Bean.getUser_psw() straight into the query string. Any reserved character breaks the query. An & in the password starts a new parameter, a + or space becomes something else, and Chinese characters in a login name get mangled. The server then sees the wrong credentials. The fix is to percent-encode each value with Uri.encode before appending it. That takes the android.net.Uri import. I'd rather encode per value than build the whole URL with a Uri.Builder. The concatenated pattern is used across many screens, and the same minimal wrap keeps all of them consistent.

typeInt, resumeId, type and eduId look numeric or internal, so I leave them as they are. A test should save with a password like "a&b=c+ d" and a non-ASCII username and check that both arrive at the server unchanged.